Casting the air throw spell on a dedicated server probably crashes or fails, because the knockback call it uses may not exist outside the client. Nearby entities should still be thrown upward and away from the caster, in both single-player and multiplayer.

For every entity in range other than the caster, the spell computes the direction from the player to the target and normalizes it. It then calls func_70016_h with the x and z parts scaled by 1.1 and a vertical 1, and deals 6 damage. My suspicion is that func_70016_h is a client-side-only method, so it is missing from the server runtime. The spell runs there, so that is the failure. The same call appears in the ground spike and freeze potion code, and those sites need the same treatment.

The least intrusive fix is to write field_70159_w, field_70181_x and field_70179_y directly with the same values. That works on both sides and keeps the knockback numbers unchanged. The client method may also derive a facing from the motion when the entity has no previous rotation. Losing that probably doesn't matter for a knockback. I still need to check that the server motion reaches clients, probably through the hurt call that follows. A test should cast the spell on a dedicated server and confirm there is no crash, that targets launch with the same motion, and that the caster is untouched.